The shared UI widgets have been reworked, and the select-service screen no longer compiles against them. ServiceWidget now exposes its animators through getter methods, binds with differently named parameters, and hands back integer coordinates. The hide-old/show-new info animation helper needs to build again and behave as before. The card still has to hide, rebind and move, then reappear at the tapped row's position.

Right now hideOldAndShowNewInfo reads hidingInfoAnimator and showingInfoAnimator as properties of animatableServiceView. It calls bind with name and tick, and assigns servicePoint.point.x and y straight to the view's float x and y. The widget API now has getHidingInfoAnimator() and getShowingInfoAnimator(), and bind takes title and isChecked. The top-left point, probably an integer Point from getTopLeftPoint(), now carries Int coordinates. So I switch to the getter calls, rename the arguments, and convert the coordinates with toFloat(). I keep the sequence intact: hide, await end, rebind, position, select, set Idle state, await layout, show. The reason is the comments: content must not be swapped mid-animation, and showing must wait for the new layout.

A wrapper or an extension that keeps the old property names would be a smaller change. But the fragment and the other animation helpers (showInfoAnimation, HideInfo, selectCardTransition) are moving to the new API as well, so aliases would only leave two styles side by side. The converted integer point has to land on the same parent-relative spot the old float did. A test should check that after this call the view sits at the row's top-left point, is selected, and shows the new title and checked state.